The contact selection screen imports ColorPickerDialogBinding from a package other than the one its sibling screens and helpers use, and it reads the search field under an old name. The screens should share one binding, with a single package and one set of field names, so the code compiles and the search box keeps working.

ContactsSelectionActivity imports ColorPickerDialogBinding from app.databinding, and it wires its search box through getBinding().searchEdit. The other users of the same binding each import it from a different package: layouts, app.widget and app.binding. They also use their own field names, such as searchInput, closeButton and recyclerView. So there is no one binding class these references can resolve to. I'm settling on app.ui.dialog.ColorPickerDialogBinding. Its inflate factory fills the contact picker fields, and the one I need from it is etSearch, which it finds by R.id.et_search. I keep the SearchTextWatcher(5, this) kind, the backButton and clearButton listeners, and the contact cursor query as they are.

Other files have to change in step. AddFavoriteContactActivity moves to clearButton and etSearch. ContactsScrollRunnable switches from recyclerView to selectedRecycler. More of this activity probably refers to the other recyclers or doneButton, and those still need a check against the new field names. A test should inflate the screen, type into the search field and confirm that the watcher filters the list.